Several list and grid adapters in the adapter package, including the discover home's type grid, each repeat the same BaseAdapter plumbing: count, item lookup, item id, and inflating a row layout when no view is recycled. Only the per-row binding differs. The wanted outcome is one shared place for that plumbing, so each adapter holds just its layout and binding. The type grid must keep its current behaviour: icon and name per cell, a tap opening that type's article list, and a null list leaving the grid empty.

Today FaxianTypeAdapter extends BaseAdapter directly. It keeps its own context and a data list that starts as an empty ArrayList. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. getView inflates item_faxian_type when convertView is null, loads FIND_TYPE_PHOTO into the icon with a default drawable, sets FIND_TYPE_NAME, and attaches a click listener that starts an intent. FaxianGridAdapter, ClassPhotoAdapter, ClassIntroduceXGAdapter and FaxianBaseAdapter2 carry almost the same code, which is the real cause: boilerplate copied per adapter.

I am moving these adapters onto a generic ListBaseAdapter<T>. It takes the context, the initial list and the row layout id in its constructor, and each subclass implements bind(convertView, position). The subclasses read context and data directly, so the base has to expose those fields to them. ClassPhotoAdapter calls getItem(position).getPHOTO_URL(), so getItem must return T rather than Object. I prefer this to a view-holder base or a RecyclerView migration because it keeps the current ListView and GridView callers untouched.

This adapter differs in one way: its setData turns null into an empty list, while the others assign whatever they are given. So I keep setData as an override of the base's setData. Otherwise a reply without types would make getCount throw. The other adapters should still be checked for how their own callers pass lists. Tests should pin down three things: setData(null) gives a count of zero, a bound cell shows the type's name, and a tap still launches the type's article list.